When the screen turns while the save/resize dialog is open, the system rebuilds the dialog, but the rebuilt dialog is no longer connected to the editor. Picking a resolution and pressing save then goes nowhere, and the user's choice is silently lost. The rebuilt dialog should report its choice to the rebuilt editor, just as a freshly opened one does.

ResizeDialog keeps its OverlayEventListener in a field that only newInstance sets, outside the arguments bundle. After a turn, the fragment manager recreates the dialog through the no-argument path, so the field is null. Every use checks for null first, so nothing crashes, but the save button has no one to tell. The editor activity implements OverlayEventListener, so in onCreateView I can fill the field from getActivity() when it is null and the activity implements the interface. Putting the listener in the bundle is not an option, because it is an activity and cannot be serialised. The instanceof check covers hosts that are not editors: there the field simply stays null, as it does today. The same pattern fits the other dialogs that hold an editor listener, and those need the same line, with EditorCallbacks in place of OverlayEventListener where that is the type they hold. I also want to update the field's comment so it names this second source.

While looking at the save handler I noticed it casts "originalResolution" out of the arguments and then scales the height from it whenever the source-resolution radio is unchecked. If the source resolution is unknown, that value is null. So I am guarding it and leaving resolution null in that case, and updating the comment that lists when resolution stays null. A test should show the dialog on a Robolectric activity that implements the listener, recreate the activity, pick a size on the rebuilt dialog, press save, and assert that the rebuilt editor received the scaled resolution.